The service-removal report in ServiceDiscoveryTask still writes the session id, scene code and content id into the builder's old session, event and content id fields. Other report sites now carry these values in a shared set of fields. This report needs to do the same, so downstream consumers find these values where they expect them.

Today the task fills the builder with page name, label and source. It also sets sessionId, eventId (from scene) and contentId. It then builds a record and passes it to report.onServiceRemove together with details. The subtitle is set only after that first build. The card, banner, quick-adapter and recently-used reports are all moving to one mapping: the session id goes into title, the event code into sortIndex, and the content id into displayName. If this task keeps the old fields, its remove record would diverge from the others, or stop compiling once the builder drops them. So I apply the same mapping here rather than keeping both sets or inventing a separate one.

The values pass through untouched, and a null sessionId or contentId is stored as it is. The pageName and label fallbacks to "NA", the source, and the subtitle-after-first-build ordering all stay as they are. A test should pin down three things in the record handed to onServiceRemove: title equals sessionId, sortIndex equals scene, and displayName equals contentId. Whatever reads these fields when the record is turned into the report probably also needs a look.